LocationJobsTest carries its own private copies of the test helpers for launching the set-up app up to its main tabs, for settling the task threads and the engine and main loopers, and for fetching the next started activity. MediaJobsTest already has the same helpers, line for line. Two copies will drift apart as the timing or looper handling gets tuned in one place and not the other. I want a single shared set of these helpers that both test classes use, with no change in how the location tests behave.

Besides locationItem, LocationJobsTest has four private static helpers. launch() calls SetUpApp.launch(), settles, then drains the application's started-activity list so that the main tabs the splash screen opened are off it. settle() loops ten times, sleeping 30 ms and then calling settleOnce(). settleOnce() idles COMLibApp's looper when there is one, then idles the main looper for 20 ms so that frames such as the message list layout come through. next(activity) returns the activity's next started intent, or the application's if the activity has none. MediaJobsTest has identical private versions of all four, so the duplication is exact.

I'll make MediaJobsTest's four helpers package-private and statically import them into LocationJobsTest, which is in the same filetransfer package. Then I can delete the local copies. A separate utility class would be cleaner, but other tests already share helpers this way: ChatsActionModeJobsTest statically imports settle and startAsProvisioned from ChatsJobsTest. Following that keeps the change small and consistent. Moving the helpers into SetUpApp is possible, but it would reach into a file both classes depend on for much more than this.

After the deletion, LocationJobsTest no longer needs its imports of Activity, Looper, COMLibApp and RuntimeEnvironment. Application, Intent and shadowOf probably stay, because the remaining test bodies still use them. I need to check that no other LocationJobsTest code refers to those types before I drop the imports. In MediaJobsTest only the access modifiers change; the method bodies stay as they are.

No new test is called for. The proof is that LocationJobsTest compiles against the imported helpers and its existing tests, such as the favorites-fragment entries-adapter check and the location message item lookups, keep passing with the same settle timing. MediaJobsTest should also still pass unchanged. One thing to watch: these helpers touch Robolectric's static application state, so they must run in a test using the Robolectric runner. Both classes already do.